The server settings object exposes its values under names that have nothing to do with what they hold. The native library path is read as a "home dir", the deploy directory as a "root path", and the host code page as "max connections", which also covers its unparseable raw text. Anyone reading the path and charset checks is misled about what is being validated. The code should read each setting under a name that matches its meaning, and behaviour should not change.

Right now the path resolver gets the deploy directory from getRootPath. In local mode it reads the native library location from getHomeDir: when that value is null or empty, it tries the base library name first and then the 64-bit name. It reads the host code page number from getMaxConnections, which the settings class defaults to 37, and it looks for bad code page text in getInvalidMaxConnections. The logic is sound. The names are the problem: they suggest connection limits and generic directories where the values are really code pages and library paths. The settings class is moving to names that match each value, so every accessor this class calls has to follow, or it will no longer compile. I could keep the old getters as aliases, but that would keep the misleading vocabulary alive. A direct rename is cleaner.

I am only swapping accessor names and leaving the control flow alone. The checks still return on their first failure. A non-null invalid code page string is still appended to the invalid-codepage message. When both charset lookups fail, only the primary charset's message is returned. An empty native library path still falls back to the default library names. Other callers need the same treatment, probably including the status report and the managed connection factory. Beyond those, any remaining users of the old getters still need a look. A test should check three things. Bad host code page text must show up in the returned error message. The code page must default to 37 when the property is absent. An empty native library setting must still trigger the default-name loading path.